The group picker in the registry screen blocks keyboard editing by setting its input type to a bare 0. That works, but the magic number hides what it means. The readable named Android constant should be used instead, with behaviour unchanged. The group should still be chosen only from the dropdown.

In RegistryFragment, after the group adapter is set on the registryGroup AppCompatAutoCompleteTextView, the code assigns inputType = 0. A comment explains that this keeps the keyboard from editing the field, so a group can only be picked from the dropdown. The value is right, since 0 is what Android's InputType.TYPE_NULL stands for. A reader, though, has to rely on the comment to know that. I want the code to carry the meaning itself by using InputType.TYPE_NULL. That needs an import of android.text.InputType, and the comment should be reworded to name the constant. The same change could be made through an XML attribute in the layout. I am keeping it in code next to the adapter setup, where it is now, so the behaviour and where it happens stay exactly the same.

This sits alongside other readability renames in the project. Because the integer value is identical, there is no runtime difference. A test, if any, should only confirm that the group field still refuses typed input and still accepts a dropdown selection.